When a region of interest is set on a TIFF page whose pixels are smaller than a byte (bilevel or 4-bit), several decoders return wrong pixels. They crop rows by whole bytes, so a region starting mid-byte comes out shifted or truncated. The region should match the same pixels of the full page.

RawStripDecoder already crops correctly. When roi is set it allocates (roi.width * bipp + 7) / 8 bytes. For byte-aligned depths it does an arraycopy; for bipp % 8 != 0 it copies bit by bit from roi.x * bipp to the start of the row. TiffRasterDecoder instead computes roi.x * bipp / 8 and roi.width * bipp / 8, which floors both. With 1-bit pixels and x = 3 it starts at byte 0 and drops bits. TiffStripReader does the same in its row path. Its region path rounds start_x up with (roi.x * bipp + 7) / 8, which is wrong the other way.

I'll move the raw decoder's cropping into TiffImageBase as a cropRow that returns the row unchanged when roi is null, and call it from all three readers. This fixes every reader the same way, instead of adding bit-level fixes to each byte-offset formula. In TiffStripReader both paths must first take whole rows (start_x 0, width stride) and only then crop. The test should read a region at x = 3, y = 5, 10 by 7, on bilevel and 4-bit pages. It should compare each row against the full page read through javax.imageio.